The mall screens, including order submission, hard-code different hosts in their request URLs. The request layer quietly swaps each one onto the configured backend. The code says one thing while the app does another. Every mall request should visibly target the configured base URL and be sent as written.

Right now ParamRequest.execute runs every URL through toBackend. If the URL already starts with DriverApplication.getBaseUrl(), it is parsed and sent unchanged. Otherwise only its encoded path, minus the leading slash, and its query are kept and appended to the base URL. So the literal host in the submit-order call is never used, and other mall call sites name different hosts that are also ignored. That is misleading, and it hides the real target. I want each call site to build its URL from DriverApplication.getBaseUrl() plus a relative path such as "api/mall/order/submit". Then ParamRequest can just use HttpUrl.parse, and its doc comment can say the URL is sent as given.

Because toBackend dropped the path's leading slash before appending, the base URL probably ends with "/". Plain concatenation relies on the same thing, and any path prefix in the base is kept either way. Once toBackend is gone, an absolute URL pointing at another host would really go there. So every ParamRequest caller still needs a look to confirm it builds on the base URL. A null from HttpUrl.parse still takes the existing error branch. A test should pin down that the submit request targets the base URL plus "api/mall/order/submit" with its parameters, and that an unparseable URL still reports the error instead of sending anything.